The settings readers still build their keys with the old PreferencesKeys.intKey / stringKey helpers, which current DataStore Preferences releases no longer provide. They need to build keys the supported way, so the data layer compiles on the current DataStore library and stored values keep being found.

FilteredNotesScrollingPositionCollector reads the saved scroll position for a filtered list. On each Preferences emission it looks up an int key named "Filtered_Item_Model_" plus the model id and forwards the value. A missing entry comes through as null. The widget collectors use the same pattern with string keys. The problem is that PreferencesKeys.intKey belongs to the older DataStore key API, and the top-level key factories such as intPreferencesKey replace it.

The fix is to swap the factory. The key name and type have to stay exactly the same, "Filtered_Item_Model_${model.id}" as an int key, or positions already on disk would stop being found. I could route this reader through a shared key holder like the one the writers use. But SettingsKeys already has a filtered-list template; still, I'll inline the factory here, the same way the widget collectors do. The remaining PreferencesKeys call sites across the repository probably need the same migration and still need a look. A test should write an int under "Filtered_Item_Model_7" for a model with id 7, check that it is emitted, and check that a model with no stored entry emits null.